Refreshing account info does not carry the user's rates A/B test enrolment into auth data: the response mapping drops the enrolment flag, fills in an unrelated first-time flag, and uses field names that no longer match what the account-info interactor reads. After a refresh, auth data should show the server's test participation, assignment date, rates status and both VIP expiry dates.

AccountInfoResponse.getPayload builds AccountInfo with isFtl hardcoded to false, abHintAssignedAt, abHintStatus, isVip, vipExpiresAt and abHintVipExpiresAt. It never passes isRatesAbTestEnabled, as its own comment admits. The interactor's toUserAccountData reads isRatesAbTestEnabled, isRatesAbTestEnabledAssignedAt, ratesStatus, vipExpiresAt and related fields. So AccountInfo probably needs those names, and its definition still needs a look. I will map the response straight onto them. The VIP pairing is easy to get wrong. Today the response's supportVipExpiresAt feeds vipExpiresAt. After the rename it must feed supportVipExpiresAt, and vipRateExpiresAt must feed vipExpiresAt.

The Dto contract is also moving from getPayload() to a payload property, so AccountInfoRepositoryImpl must read .payload. Mapping still runs inside baseErrorWrapper, so an Instant.parse failure still takes the error path. An unknown ratesStatus string maps to null. UserAccountData.ratesStatus therefore has to become nullable, and setAccountData already writes it only when it is non-null. A test should sign up an anonymous user and refresh. It should then assert a Success event, isParticipantOfRatesAbTest true and RatesStatus.Usual in auth data. Refreshing with no account should emit an Error event.